In the start standard cost edit form, the check for existing product calculation results flags a cost account as already calculated as soon as closing initialization writes opening costs. Those costs sit in the period before the start period, so the account gets wrongly locked. Only results from the start period onward should count.

Right now existProductCalculateResult takes the cost account object and asks whether any sca_calcresult record exists for the current org and that cost account. It puts no limit on the period. Closing initialization writes opening cost records into sca_calcresult for the period just before the start period. So any account that has been initialized looks as if it already has calculation results, and the form treats it that way.

I am changing the method to take the entry row instead of the cost account. It reads costaccount.id and startperiod.begindate from the row. Then it adds a filter so that period.begindate must be greater than or equal to the start period's begin date. I am filtering on dates and not on a single period id because results from any later period should still count. Callers that pass the cost account object will need to pass the row instead.

One edge case still needs a look: a row with no start period gives a null date, and I have not checked how that filter behaves then. A test should cover three cases. Opening records in the prior period alone should return false. A result in the start period should return true. A result in a later period should also return true.